The cosmos color visualizer misbehaves. Model 68 never gets the music-driven color mappings that models 6 and 7 get. Two mappings also derive red or blue from a stale value of that same channel, so colors drift with call order instead of following the audio. Model 68 should get those mappings, and the colors should track the music consistently.

The musicChooser switch only runs when modell is 6 or 7, so model 68 falls through and its colors never follow the chosen mapping. The fix I want is to make 68 take the same switch. That means widening the condition, not adding a separate branch that would duplicate every case. In lots, blue is set fresh from normalizers and rms, but red is computed as 1 minus the old red. Red then just flips relative to whatever earlier mapping ran, instead of mirroring the current level. Basing it on the freshly computed blue gives the complement I intend. The later mapping that finishes with adjust() has the same problem: blue is 1 minus the old blue. It should use the green it just computed, matching how red is derived on the line before it.

The other copy of this class has identical lots and blueFactor formulas, and it needs the same two corrections so both behave alike. A test should check two things. First, that model 68 reaches the musicChooser cases. Second, that for a given normalizers and rms input, red from lots and blue from the adjust() mapping come out the same whatever color was left from a previous call.